Nine request-building methods in BusinessService each declare their DocumentBuilder as null and then assign it on the very next line. The indentation there also mixes tabs and spaces while the surrounding factory lines use tabs. It is a leftover pattern that adds noise to methods that are otherwise near-identical, and it makes readers wonder whether the null matters. Please tidy these spots so each builder is declared and created in one statement, indented like its neighbours, with no change to how requests are built, parsed or sent.

Each of these methods follows the same shape. It creates a DocumentBuilderFactory and turns off the external-general-entities and external-parameter-entities features. Then it declares `DocumentBuilder documentBuilder=null;` and on the next line assigns `documentBuilderFactory.newDocumentBuilder()`. It parses the template stream `fin` into a Document and writes values such as account and password into q0-prefixed elements. The null initialiser does nothing. The variable is overwritten before it is read, and nothing between the two lines could leave it null.

The pattern probably survives because a declare-then-assign form is sometimes used when the assignment sits inside its own try block and the variable must be visible afterwards. That is not the case here. The declaration, the assignment and the parse all live in the same block next to the factory setup, so the split only costs a line and suggests a null path that does not exist. The declaration line also carries a different indentation from the setFeature lines just above it, which is noticeable in a file where these blocks repeat nine times.

I'm folding the two statements into one, `DocumentBuilder documentBuilder=documentBuilderFactory.newDocumentBuilder();`, and indenting it with tabs to match the factory lines. I'm deliberately not going further, for example by pulling the factory setup into a shared helper, even though the repetition invites it. The first method carries a comment noting that the reply is parsed by this same builder, so the builders are not purely local details in every method. A helper would also change where the setFeature calls live, which deserves its own review. Keeping this to a local, mechanical tidy-up means each method reads the same as before apart from the merged line.

As for edge cases, newDocumentBuilder can throw a ParserConfigurationException. The single-statement form throws it at the same point as before, with the same enclosing handling, so error behaviour does not move. The factory still has both features disabled before the builder is created, because the setFeature calls stay in place ahead of it. The following line, `Document document=documentBuilder.parse(fin);`, still uses the mixed indentation. I'm leaving it alone so the change touches only the declaration. A wider whitespace pass can come separately if wanted.

Nothing outside these methods needs to change. The variable name stays `documentBuilder`, so all later uses in each method, the parse and anything reading the reply, keep compiling unchanged. I should still check all nine sites by hand, and confirm no other method in the class keeps the old two-line form, so the file ends up consistent.

Since behaviour should not change at all, a test should pin down what these methods produce. For a given template, account and password, the filled-in request document should match what it was before, with the q0:account and q0:password elements holding the supplied values. A case where the template cannot be parsed should still surface the same failure as before. If existing tests already cover building these requests, running them unchanged is the main check.